The metadata error callbacks compare against bare codes -3 and -1. Their parameters go by names like message, filename, html or proxyUrl, which misstate what the string is, namely the stream URL. I want the code and comments to state plainly which errors record that URL and what is stored, so readers stop guessing.

Right now Audio239941_TrackInfoResultListener.onError takes (message, badDataAction) and stores message into audio.lastBadHtml when badDataAction is -3 or -1. The other listeners follow the same pattern under different names: html, filename, htmlContents, proxyUrl, with errorCode or statusCode. The magic numbers hide what the two cases mean, and the naming suggests page contents when the value is the stream's URL. I'll compare against the named MetadataFetchTask constants ERROR_NOT_SHOUTCAST and ERROR_NO_STATUS_PAGE. Those are probably -3 and -1, which I still need to confirm, so behaviour shouldn't move. I'll rename the parameters to url and status and fix the class and inline comments.

The field lastBadHtml keeps its name for now. Renaming it touches readers elsewhere, so that should be its own change. The same edit goes into every listener and callback copy, including the switch form in TrackFetchCallback. A test should pin down two things. The URL is stored for exactly those two statuses. Any other status leaves lastBadHtml unchanged.